The font list crashes or misbehaves when a ".ttf" entry's folder exists but the file itself does not. The existence check looks at the directory, while the typeface is loaded from the directory plus the file name. Rows should only get a custom typeface when that exact font file exists, and fall back otherwise.

In onBindViewHolder, each FontInfo row gets a typeface from Typeface.createFromFile(filePath + name) when the name contains ".ttf" and File(filePath).exists(). That check tests the directory, not the file being loaded. A stale or missing font inside an existing folder passes the check, and createFromFile then probably throws or yields a bad typeface. The fix is to check File(filePath + name) so the guard tests the same path the load uses. I keep string concatenation rather than File(filePath, name). That means the existing assumption that filePath ends with a separator still holds, and I note it in the comment.

The else branch still resets the typeface to null, which matters because rows are recycled. A missing file now gets the null branch instead of a load attempt. The mList!! force-unwrap stays as it is. A test should bind a ".ttf" entry whose directory exists but whose file does not, and expect a null typeface and no exception. It should also check that an existing file still loads.